On the source type list screen, pulling to refresh while a "load more" request is still running can show the wrong results. The refresh can display the next page's items as if they were page 1, or the appended page can be built from the refreshed data. The page counter can also end up out of step, so pages get repeated or skipped. Separately, the gallery keeps auto-advancing through its handler after the screen is closed. Each request should show its own answer, pages should continue from 2 after a refresh, and nothing should keep running once the screen is gone.

Right now `refresh()` resets `currentPage` to 1 and starts a thread. That thread fetches the recommendations and then calls `getVideoTypeList` with `currentPage++`, so the counter is read and bumped on the worker thread. The result goes into the shared `mVideoFavorite` field, and the UI runnable reads that field again later. The load-more path already captures a final `mPage` for the request, but it writes the same `mVideoFavorite` field and its UI runnable also reads the field back. If a refresh and a load-more overlap, whichever fetch finishes last owns the field. Each UI callback can then clear or append with the other request's data. Bumping the counter off the UI thread also races with whatever moves `currentPage` for load-more.

My fix has two parts. First, I take the page on the UI thread before the thread starts, as `final int page = currentPage++`. After that the worker never touches the counter, and the next load-more still starts from 2. Second, in both paths I keep the fetched `VideoFavorite` in a final local and have the UI runnable read only that local. I still assign `mVideoFavorite`, because other code in the class may read it, and dropping the field would need a wider check. I prefer this to synchronizing or making the field volatile, since either would still let one callback see the other's result. With a local, each callback is tied to its own request. `mVideoTypeRecommend` is still written and read through the field, but only `refresh()` writes it here, so it is less exposed. I leave it alone for now.

For the gallery, the handler probably reposts `GALLERY_LOOPER_MSG` to itself to move the slides on. Nothing stops it when the activity goes away, so it keeps running and holds on to the destroyed activity. I add an `onDestroy` that calls `super.onDestroy()` and then removes the pending `GALLERY_LOOPER_MSG` messages. If a message can also be posted from a worker callback after destroy, that path still needs a look.

The same read-back-the-field pattern probably appears in sibling screens that share this fetch style, and they should be checked alongside this one. A test should start a refresh, trigger a load-more before it finishes, and check three things: the refresh shows only page 1, the appended items come from page 2, and the page numbers requested are 1 and then 2. Another test should destroy the activity and check that no further gallery message is handled.